The universal game screen shows a board for crystal, sea battle, Fenlelia, LoL, twenty-one and CS2 games. For card, dice and other games (poker, baccarat, roulette, darts and so on) it shows only odds. It should also show their state, players' results and cards, so users can follow those games.

Today UniversalGameFragment builds its board from the specific fields of the game model. That covers the crystal tabs, sea battle fields, the Fenlelia table, the LoL map via lolBuildings, twenty-one hands and the CS2 log. After those it adds the odds text, unless a crystal tab already holds it. Any other game gets only odds. The repository now reads the backend's board JSON through mapGame into a GameModel, exposed as board. The screen only needs to render it. I turn it into plain text lines with a boardLines extension that takes the two player names from details. Each line goes in through the existing text helper, after the LoL map and before the odds. I use text lines rather than a custom view per game because there are many card and dice games with varied shapes, and text covers all of them cheaply.

Edge cases: a null board adds nothing. So does a game whose board the screen already draws another way, like a sea battle, or any unhandled model, because the else branch returns an empty list. Blank lines are filtered out. Tests should pin the line order for poker, the card text (11 to 14 as J, Q, K, A, plus suit signs, with no sign for an unknown suit), unknown dice as "?", and an empty list for unsupported models. The class doc also needs to mention these games.